When several drive items are selected in a list, the base fragment has no single way to build the delete request for all of them. Each screen must assemble that body itself. Screens need one shared helper that turns a list's selected items into the delete body, so multi-select delete works the same everywhere.

Today the base fragment has getDriveItemToDelete. It takes one drive and returns a list with a single DeleteDrive built from objtId, onpstId and onpstFolderId, each falling back to an empty string when null. Nothing in the base class covers a multi-select delete, so a subclass that has a list of DriveItem entries probably repeats the selection filter and the loop. I want a method, getItemsToDelete, that takes the full item list, keeps only the entries where isSelected is true, and reuses getDriveItemToDelete for each one. The per-item body is then built in exactly one place.

There are some edge cases. An item with a null drive should be skipped and not throw. An empty selection should give an empty list, not null. Callers in subclasses that build this body by hand probably need a look so they can use the shared method. A test should pin down the following: only selected items are included, order follows the input list, null drives are skipped, and null ids still become empty strings.